On the PIN login screen, the "enter your PIN" headline and the forgot-PIN link are drawn in the inverse text colour, and the pin pad key digits use the surface colour. On the surface background they are hard or impossible to read. All of this text should be clearly legible.

In PincodeLoginContent the headline Text for auth_pin_label uses BoleroTheme.colors.textInverse. The forgot-pin text action passes the same colour. The comment above the label says this matches the forgot-pin link and the INVERSE loader. Inverse text is meant for dark or filled backgrounds, so on a normal surface it probably nearly disappears. The related pin pad colours in pinPadColors have a worse slip in the default branch. keyTextColor is set to surface while keyContainerColor is also surface, which makes the digits invisible.

I'm switching both PincodeLoginContent usages to textPrimary. In the same change I'm setting the default pin pad key text to textPrimary, so the label, the link and the keys share one foreground colour. The comment also has to change, because the label no longer uses the inverse colour, and it will no longer mention the inverse loader. Whether that loader should stay INVERSE still needs a look. A screenshot or UI test should confirm the label, link and keys all render in textPrimary.